The lottery statistics fragments use Firebase database types that have unreadable names, `a_2` for the snapshot and `b_2` for the reference. The ranges fragment does this too, so its listener code is hard to follow and does not match the names Firebase documents. These types should appear under their readable names, `DataSnapshot` and `DatabaseReference`. The fragment's behaviour must stay exactly as it is.

Right now the ranges fragment imports `a_2` and `b_2` from the Firebase database package. It holds the result of `DatabaseProvider.getReference()` in a `b_2`, and it types both the `onDataChange` parameter and the loop variable over `snapshot.c()` as `a_2`. The `frmessorte` listener clears `frequencias` and then maps each child to `FrequenciaMesSorte`. That logic is fine. The only problem is that the type names tell a reader nothing. The same pattern shows up in the atraso, sequence, sums and quina fragments, so I'm renaming the types consistently across all of them rather than only in this one.

I'm limiting this to the type names. The chained calls `z`, `j`, `d`, `c` and `f`, the `ValueListener` and the `i_2` base class keep their current names. Renaming those would be a much larger and riskier change. The swap only compiles if `DataSnapshot` and `DatabaseReference` actually exist in that package with those same methods, and if `getReference()` returns the renamed type. The other files probably show that this holds, but I still need to check the definitions directly. Any other place that still imports `a_2` or `b_2` has to be updated as well, or the build breaks. No new test is needed. The build itself confirms the change, and an existing list-filling check should still pass unchanged.